When the recommended-apps list reloads and the reply has no apps, fails to parse or is missing, the rows from the earlier load stay on screen under the "no recommended apps yet" text. After such a reload the list should show no rows, so old data is not mistaken for the current reply.

Today the handler replaces theActivity.mAppList with a fresh empty ArrayList on every reply. A new adapter is only set in the branch that has apps. In the empty-list branch, and probably the parse-failure and null-mJson branches, the code just makes mNoData_Tv visible. The existing mListAdapter is never told that anything changed, so the ListView keeps drawing the stale rows. I plan to notify mListAdapter right after resetting mAppList. One call then covers every branch, instead of clearing or re-setting an adapter separately in each one. It needs a null check because the first load may run before any adapter exists.

This only works if the adapter reads theActivity.mAppList rather than holding its own copy of the list. That still needs a look; if it keeps a copy, the notify does nothing. The comment in the empty branch also needs rewording.

A test should load some apps, then reload with an empty list, and expect no rows and the no-data text shown. It should repeat this for a failed parse and a null reply.